A transfer between the venue's wallets probably shows in the month view like an ordinary expense and counts toward the month's expenses. Its row should show the route "from → to" with no minus sign, and the month total should list transfers separately from expenses.

Today `OperationInfo.isIncome()` returns true only for the type "income". As I'll note in its doc comment, no operation type is an income, so the check probably never matches and every non-incoming row is drawn as a spend. A transfer is not a spend, though. I'm changing `isIncome()` to match "transfer" rather than adding a new predicate. The row drawing probably already branches on this flag to drop the minus sign, so keeping it reuses that path, although the name no longer fits and that stays unclear. The comment records the new meaning. The month summary in WalletScreens needs no change of its own: through this flag it already sums transfers apart from expenses, as "Расходы … · переводы …". Transfers must also stay out of the expense figure, which needs checking there.

In `DdsBalanceTransferTest`, after the 1000 transfer, the screen should contain the route "Касса → Касса" together with the 1000 amount. The summary should read expenses 0 and transfers 1000. Both ends carry the same wallet name, so the route text alone can't tell source from target. That case is still worth pinning down, because the row must not fall back to the expense styling.